The home navigation test stops at the shop tab. It checks only that tapping Shop from the guides resolves to the catalog activity, and it returns home from the guides. The catalog is never actually opened, so a crash or broken app bar there goes unnoticed. The test should launch the shop for real and walk from it back to home, the same way the other tabs are covered.

Right now the bottom-tab walk in HomeNavigationTest opens the registry, the checklist and the guides as real activities. For ChecklistTab.Shop it stops at the intent: it asserts that the component is CatalogActivity and that the package manager resolves it, and then it taps Home from the guides. The comment says the shop home is not opened, probably because CatalogActivity could not start under Robolectric. Its app bar content has no overlay host for the avatar's switch-registry sheet, and its category fragment is not injected. With those fixed in the other files (a ContentWithOverlays wrapper around AppBarContent, and injection in onAttach of CatalogCategoryFragment), the activity should come up.

So I will pass the shop intent through open(), as the other tabs already do, and assert that the resulting activity is CatalogActivity. Then I tap Home from the shop instead of from the guides, which proves the catalog's own bottom bar goes home. The resolveActivity check is no longer needed because open() launches the activity. I also need to update the KDoc so it says the shop leads back home.